The settings screen keeps the light type labels in a field called myResArray. The name says nothing about what the array holds, so anyone reading the code has to trace it back to R.array.light_type_list to learn that it holds the display names, indexed by sensor type. The field should get a name that says it holds light type names. This is part of a wider naming cleanup across the app, and it makes this screen easier to maintain. Behaviour must not change.

In SettingsActivity, onCreate loads the string array R.array.light_type_list into a field named myResArray. Three places use that field. The first sets mTextType to myResArray[lightType], where lightType is mDevice.sensorType. The second passes the array to setSingleChoiceItems in the type picker dialog. The third is the dialog's dismiss listener, which writes the selected label back into mTextType. In every case the array is a table of display names indexed by sensor type. The current name hides that, and the comment that warns sensorType must lie within the array reads better when the array's purpose is plain.

I am renaming the field to lightTypeNames. It sits beside lightType and isLightTypeChange, so the three related fields read as one group. I thought about dropping the field and calling getStringArray at each use. That would spread resource lookups through the class and make the dialog code noisier, and a rename is enough. I am also leaving the lambda parameter position as it is, since it already describes the tapped index. Other files are getting the same kind of rename: vague callback parameters like s and i, a local like wamp1 and a parameter like valuesss. None of those touch this field.

The field is private, so nothing outside this class can refer to it, and all five occurrences (the declaration, the load and the uses) change together. Bounds and lookup behaviour stay exactly as they are. No new test is needed. The existing tests, or a quick manual check, should confirm that the settings screen still shows the right type label and that the picker still lists the same options.